On the gas fee query screen, the title bar's 记录 link has its text set to white by the code, but the test never checks that it can be seen. If the bar behind it renders white, the link disappears and nothing fails. The test should confirm that the link sits on the bar's colour, and the back check should expect the bar to carry both the screen name and the link.

Right now the test on the query screen enters the back code, checks that the next button redraws, and then clicks through to PayStaffActivity. Nothing looks at toolbar_right_tv, even though the code writes that link in white. Later the test calls back(query, "气费代缴"). Because the bar also holds 记录, that expected text probably no longer matches what the helper reads from the bar. I still need to look at how back() builds its string before settling on "气费代缴, 记录".

To test visibility, I could inspect the view's background drawable, but the colour probably comes from the toolbar behind the view and not from the view itself. Sampling the rendered screen tests what a user actually sees. So I take the view's location with getLocationInWindow, grab a bitmap with ScreenTools.capture(query), and assert that the pixel at the view's top-left corner is not Color.WHITE. That corner is likely padding rather than glyph, so it shows the background. I must confirm that the capture covers the whole window, so that window coordinates index the bitmap directly.